In the week analysis fragment's date-picker setup, the two bounds for the picker's selectable range are held in locals named `seconds` and `max`. The first name is misleading, since the value is in milliseconds and marks a start date. Rename them so the code reads clearly. Behaviour must not change.

In `initDatePicker`, both bounds come from `DateFormatUtils.toMillis`: "2009-05-01" for the start and "2100-05-01" for the end. They are stored in `seconds` and `max` and passed straight into the `DatePickerDialog` constructor along with the `WeekTimeSelectListener`. Calling a millisecond timestamp `seconds` invites someone to think the value is in the wrong unit. It also pairs awkwardly with `max`, because it hides that the value is the lower bound. Nearby there are `setShowSeconds(false)` calls, so the name could also be confused with the seconds display option.

I'm renaming both locals to `minDate` and `maxDate` so they clearly form a range and match the comment above them. The values, their order in the constructor call, and the other picker settings all stay as they are. Both variables are local to this method, so nothing else needs updating. No new test is needed. At most, a test could check that the dialog still gets the same two millisecond bounds in min-then-max order.